Several places open the shared "MyPrefs" preferences file with a bare literal 0 as the mode argument. This works, but readers have to know that 0 means private mode, and one file even carries a comment to explain it. Every such call should name the intended mode explicitly, with no change in behaviour.

In this fragment, onCreateView and onResume both call getSharedPreferences("MyPrefs", 0). The same call with 0 appears in DeviceSongsFragment, UpdateInviteFragment and MySongsAlbumHelper. Zero equals Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. UpdateInviteFragment's comment that says "Mode 0 is MODE_PRIVATE" then becomes redundant, so I trim that sentence. I keep the part about the file name having to match what the background task reads.

I could wrap the lookup in a shared helper, but that would be a larger refactor across many call sites. The constant is the minimal, obvious fix. Each file needs android.content.Context imported. MySongsAlbumHelper needs the import added. This fragment and the others probably already import it, but I still need to check each one. Other callers using 0 probably exist, so I should search for them. No behavioural test is needed; a compile check is enough.